The add-goal form opened from the goal plan home screen does not work end to end. Its labels do not follow the plan's settings (mandatory fields should be starred), the plan's timeline dates do not appear, and whatever the user types never reaches the save request. A user can fill in a goal and still send nothing useful. The form should show the plan's labels and dates, and saving should send the typed goal name and weightage together with the plan's timeline and the goal's status.

Today the form's binding only finds views by id. `setViewModel` and `setViewState` store their values without asking for a rebind. `onFieldChange` returns false, and `executeBindings` just clears the dirty flags. Nothing the view model or the view state holds reaches the screen: not the labels, not which parts show, not the timeline dates. What the user types into `editTextGoalName` or `editTextGoalWeightage` is never written back to the view model's live data, so the `addEditGoal` request carries none of it. There is a second problem in `GoalFormViewModel.onStatusSelected`. It indexes `getPendingOptions()`, but the status chips come from buildFormData's options, so a chip position probably maps to the wrong status key.

I want the binding to do the work, not the activity setting texts by hand. The screen already reaches every view through the binding, and the view model already holds each field as a `MutableLiveData<String>`. The binding should observe those nine fields, mark itself dirty when the model or state is set, and rebind on any field change. It should fill the labels and visibility from the `CustomMatrixModel` view state, and push typed text back into the view model. Both the view model and the state can be null, so I need guards. I also need to keep the write-back from looping when a value set from the model fires the text watcher again. The status fix is to read `getOptions()` instead.

The test should follow the user's real path. It opens the "New Goal Plan" home, waits for a plan's goal text, taps the settings button, and starts the form from the intent that launch produces. It should check that "Weightage % *", "Goal *" and "01/04/2026" are shown. Then it types a name and "20" and taps `buttonAcceptClosure`. It must confirm that the `addEditGoal` body has goal_name, weightage "20", timeline_start_date 1775001600 and status_of_goal "4".